Several writer methods in this class do not reliably produce the files they are meant to fill. Text appended to a file may never reach disk. The birth-year values use the week-based year, so in the days around New Year they can be off by one. On Android P and later, the process-name methods fetch the name and then write nothing. The wanted outcome is that every method leaves its expected text in its target file when that file exists, uses the calendar year, and behaves the same on every API level. This should match the sibling classes that get the same fix.

Each writer method builds a `FileWriter` on a path under /sdcard that must already exist, appends one string, and leaves the writer open. `FileWriter` encodes through an internal buffer. A short append can sit in that buffer until the writer is flushed or closed, and here neither ever happens. The file is truncated on open and may then stay empty or hold partial text. This applies to the inch writers, the uptime writers, the three birth-year writers and the fallback branch of the process-name writers.

The fix for that is to close each writer right after its append, inside the existing try, so the `IOException` catch covers the close too. I consider try-with-resources, which the New78Model change uses. It would also release the writer when `append` throws. Here, though, every method shares the same explicit-writer shape, and an explicit `close()` keeps the change small and uniform across dozens of near-identical blocks. The exceptional path still leaves a writer unclosed, and that deserves a later look.

The birth-year writers format `new Date()` with "YYYY". That pattern is the week-based year, so on the last days of December or the first days of January it can give the neighbouring year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment explaining the week-based quirk goes with it. The comments about the sign of the difference stay true, because subtracting 9643, 2068 or 1870 works the same way as before. The same pattern change is needed in Plugin253Parent, Deployment17Activity and New78Model, and probably in other similar classes.

In the process-name writers, the branch for `Build.VERSION.SDK_INT >= P` calls `Application.getProcessName()` and discards the result. Only the older branch, which reads /proc/<pid>/cmdline, writes to the file. On current devices the output therefore never appears. I make the P-and-later branch mirror the fallback. It keeps the returned name, checks that the same /sdcard/pid_NNNN.txt file exists, and writes the name followed by the same numeric suffix each method already uses (4765, 7709, 8096, 1168, 8585, 7950, 6715). Both branches then produce the same format. The comments saying nothing is written on P and later are no longer true, and the one next to `pid` needs rewording, since the pid is still used only by the fallback.

On edge cases, a missing target file means nothing is written, on either branch. Existing text is still replaced rather than appended to, because the writer opens in non-append mode. If the process name is null, string concatenation renders it as "null" before the suffix, just as the fallback already does. The inch and uptime expressions keep their existing concatenation and arithmetic. Only the close is new there.

A test should create each target file first, call each method, and read back the exact expected text. That includes the suffix, the "-01-01" part for birth years, and a process name followed by its suffix on an API 28+ device or emulator. Reading the file right after the call checks that the data is actually on disk without any further flush. A second check should confirm that when the file is absent, nothing gets created. For the year, the computed value should match `Calendar.YEAR`. Ideally this runs on a date in late December that falls in week one of the next year, if the clock can be controlled.